When a player's profile has no birth date, height, weight, nationality or area, the profile screen reached from settings should still show every row with its label and stay usable. Each row needs to be something a finger can hit. Tapping name, nationality or area should open its edit page. Tapping birthday, height or weight should open a picker. Right now nothing checks that empty rows keep their labels and stay tappable. Without that, a new user may face a blank screen they cannot fill in.

The settings tests already check that a filled-in profile saves and shows values such as the area's city, country and province. Nothing covers a player whose optional fields are missing. That is the state a freshly registered user is in, and it is where rows probably collapse, lose their hint text or stop responding. I want a test that removes birth, height, weight, nationality and area from the logged-in player and opens UserProfileActivity from the settings player-info row. It then confirms the name still renders and walks the six rows.

For each row, I check with Screens.tappable that the view is a reasonable touch target carrying its label string, and then tap it. The first three rows should start an activity. Here I assert on the "type" extra, which should equal the row's index. That is probably how the one edit page tells name, nationality and area apart, though I still need to confirm it. The last three should show a popup picker. I get it through the shadow application's latest PopupWindow, assert it is showing, and dismiss it so the next tap starts from a clean state. This needs imports for PopupWindow and RuntimeEnvironment.

The same pattern fits the team member editor, team info, account management and the share popup, so I am adding matching tests there too. The point is to pin down labels, hit areas and the editor each row opens. How long an empty value takes to render does not matter to the test.